The category grid screen is out of step with the rest of the app. It leans on helpers and names that the other screens have moved away from: the `ViewIds` holder, `getInteger2`, an unclear `a(...)` call on the grid, and an `isRootScreen()` override. The other fragments now declare `isNavigationRequired` as a property. This screen should line up with them, so it builds against the shared base fragment and keeps its current grid layout and navigation behaviour.

Right now `CategoryFragment` imports `ViewIds` from a standalone class and `getInteger2` from the `support.extensions` package. It sizes its `GridLayoutManager` span count from `R.integer.image_gallery_span_count` and attaches `SpacingItemDecoration(R.dimen.grid_padding)` through a method called `a`, and it is unclear what that name means. It also overrides `isRootScreen()` to return false. The sibling screens are being moved to aliasing `R.id` as `ViewIds`, to `getInteger` from `com.obnenor.lowpoly.extensions`, and to an `isNavigationRequired` property instead of a function. `MyArtworkFragment`, `LibraryFragment` and `PremiumCardFragment` all take that route. So this fragment's override probably no longer matches anything in `MvpFragment`.

I keep the edit small and mirror the siblings. Aliasing `R.id` as `ViewIds` means every `findViewById(ViewIds.grid)` call keeps working without touching the body. The grid call becomes `addItemDecoration`, the same call `MyArtworkFragment` uses, so the spacing decoration is attached plainly by name. I replace `isRootScreen()` with `override val isNavigationRequired = false`, matching `LibraryFragment`. I still need to check that false means the same thing for this screen under the new name. Since `observe` still comes from `support.extensions` here, I should also confirm that package still provides it. A test should check that the grid uses the resource span count, has the spacing decoration, and reports no required navigation.